The image load callback still refers to names from the old layout. It uses the old base fragment class, the old intercept and rating packages, and the old logging helper. It also decodes images with a three-argument call and posts work through a main-thread helper. Neither the decode call nor the posting helper matches how the image loader and state holder now work. The callback should build and behave as before on top of the new base fragment, the shared Logger2, the relocated task classes, and the image loader's current scaled-decode API. That keeps the upload screen's preview and the push image logging working.

The callback switches on `kind`. In kind 0 it casts the target to the upload fragment and takes its `appState` as the `ImageLoader`. It decodes the downloaded file with `decodeBitmap(file, getDecodeLimit(), DEFAULT_DECODE_LIMIT)` and posts a `RatingSetup(21, this, bitmap)` through `StateHolder.runOnMainThread`. Kind 1 logs failure, success and progress under the tag "C-PushLoadImageWork". The other kinds stay silent on error and build an upload URI from a plain file path. The project has moved these dependencies:
- the base fragment is now `BaseFragment`
- logging goes through `logging.Logger2`
- `AppDataInterceptTask` and `RatingSetup` live under `app.sdk.task` and `app.core.tasks`
- the image loader's decode entry point is `decodeScaled(file, limit)`, which `UploadImageRequest` also now calls with two arguments

So the callback needs to follow along.

I am swapping to the existing replacements rather than adding shims that keep the old names alive. A shim would leave two logging paths and two decode signatures to maintain. For decoding, `decodeScaled(file, imageLoader.getDecodeLimit())` drops the extra constant argument. I need to confirm that `decodeScaled` with only a limit gives a comparable scaled result for the preview. For posting, `StateHolder.execute` replaces `runOnMainThread`. I should check that `execute` really dispatches to the main thread, because the comment here says only the bitmap hand-off is posted there while decoding stays on the callback's thread. The debug and error log calls map directly to `Logger2.debug` and `Logger2.error`. The formatted progress call becomes `Logger2.log` with the same format string and arguments. The `0, false` arguments still need checking against that method's parameters.

Behaviour otherwise stays the same: only kind 1 reports errors, and kind 0 passes the decoded bitmap on. That bitmap may be null if decoding fails, so a test should exercise kind 0 with a valid and an unreadable file. It should assert that `RatingSetup` receives the bitmap on the main thread. It should also assert that the kind 1 paths log under the same tag.